This file is littered with bare numeric literals where Android constants and resource references belong. The motion event action is 3, the dialog layout and view lookups use raw IDs like 2131427369, the save folder name is fetched with 2131558430, the toast duration is 0, and the shared preferences mode is 0. Anyone reading or editing this code has to look up what each number means, and the hard-coded resource IDs break silently whenever resources are regenerated. The literals should be replaced with their named equivalents so the file reads clearly and stays correct across builds. Behaviour must not change.

Right now TaskRunnable passes plain integers wherever Android expects a named constant. In the scroll handling, when scrollView.needsCancel is set, it builds a MotionEvent with action 3 and feeds it to scrollView.view.onTouchEvent before recycling it. The comment there already has to explain that 3 means ACTION_CANCEL. The effects dialog calls setContentView(2131427369) and looks up its close button and gallery with findViewById(2131230816) and findViewById(2131230834). The save path looks up the frame layout and image view by raw IDs, reads the folder name with getString(2131558430), and shows a toast with duration 0. The splash case opens "nagole_preferences" with mode 0.

All of these values are correct today, but only by chance. Resource IDs are produced by the build, so once layouts, views or strings are added or removed, a number like 2131230834 can end up pointing to some other view or to nothing. A wrong guess there shows up at runtime as a ClassCastException or a null from findViewById, not as a compile error. The framework constants won't move, but 3, 0 and 0 tell a reader nothing. That is why the old comment had to spell out "action 3".

The fix is to switch to the symbolic names. For framework values that means MotionEvent.ACTION_CANCEL, Toast.LENGTH_SHORT and Context.MODE_PRIVATE, which have the same values as the literals they replace. For resources it means R.layout, R.id and R.string references, which requires importing com.draladex.photoframes.R. I need to map each number to the right name: dialog_effects for the layout, effects_close and effects_gallery for the dialog views, frame_temp_layout and chrcIvAbFull for the save-path views, and save_folder_name for the folder string. Before relying on these, I still need to check each one against the current R class or the resource XML, since a wrong mapping would change behaviour without any warning. chrcIvAbFull is an odd name and its meaning is unclear. I'll use it because it is what the ID resolves to, and I won't rename it here. Another option would be to keep the numbers and add comments, but that still breaks when IDs shift, so it doesn't solve the real problem.

Everything else in this code stays as it is. The try block around the gallery setup still hides failures, so the dialog silently doesn't appear. The file name is still built from System.currentTimeMillis(). The ad timing check still adds 60000 to the stored key_ad_sync_time. Changing those is a separate job. The comment above the cancel event also needs editing so it no longer mentions "action 3".

No other code file changes, and the imports already cover MotionEvent, Toast and Context, since this code uses those classes. I should search the rest of this file for other raw IDs beyond the ones I'm replacing, though I'll limit the work to the spots I've confirmed.

For testing, I want to confirm behaviour is unchanged. Opening the effects dialog should show the effects layout with a working close button and a populated gallery. Saving should capture the right frame layout and write into the folder named by the string resource, with the short toast appearing. The splash should still read the preferences as before. A programmatic scroll should still cancel an in-progress touch. The build itself catches any resource name that doesn't exist.